The public health data client interface returns `HealthTask`, a type from the `unnamed` package, whose name and origin are unclear. Callers cannot chain, transform or wait on these results with ordinary async tools. The implementation also returns a different type, `PendingResult`, for the same methods, so the interface and the class that implements it do not agree. Every client operation, from inserting and reading data to permissions and devices, should return Guava's `ListenableFuture`. That gives callers one well-known async result type and ties the client to real libraries only.

Today every method on `HealthDataClient` returns `HealthTask`, imported from the `unnamed` package. That covers data insert, read, update and delete, aggregation, change notifications, permissions and device registration and lookup. `HealthDataClientImpl` overrides these methods but declares them as returning `PendingResult`. That type also comes from `unnamed`, and each method builds its value through `callApi` with a callback that completes a `resultFuture`. So the public contract rests on types whose meaning is unclear, and it does not match the class behind it. A caller gets nothing it can hand to standard future combinators or executors.

I am switching the whole surface to `com.google.common.util.concurrent.ListenableFuture` in a single step, both in the interface and in the implementation. I could add an adapter from `HealthTask` to a future, but that keeps the `unnamed` dependency on the public surface and adds a second way to consume every call. `ListenableFuture` already matches how the implementation works inside, where callbacks complete a `resultFuture`. Returning it directly means no wrapping. The implementation also gains an import of `Futures`, probably for failures that must become a future and not a thrown exception. I still need to check exactly where that is used. I keep the return types raw, as they are now, and leave choosing precise result type parameters to a separate step, so this change stays limited to the type swap.

The same cleanup reaches the parcelable request types. `RegisterDeviceRequest` moves from `SafeParcelableBase` to `AbstractSafeParcelable` and writes itself with `SafeParcelWriter`. Its builder check that a device is set now uses Guava's `Preconditions.checkState` with the same "Device must be set" message. The public constructor still accepts null, and I keep that as it is.

Other parts need a look. `HealthDataClientBase.callApi` must now produce a `ListenableFuture`, and so must whatever type the callbacks such as `DeleteDataCallback`, `GetDeviceCallback` and `InsertDataCallback` complete. Any caller that calls methods specific to `HealthTask` or `PendingResult` will stop compiling and must move to future listeners or `Futures` helpers. The build must also declare Guava as a dependency, and any remaining imports from `unnamed` in related files should go.

A test should confirm that each interface method returns a `ListenableFuture` that completes with the value the service callback delivers. It should also check that a service-side error ends up as a failed future. For the parcelable change, a `RegisterDeviceRequest` should survive a write-and-read round trip through `RegisterDeviceRequest.CREATOR` with its device intact. The builder should still reject a missing device with "Device must be set".